Event dates in the activity tracker list are off by the device's UTC offset. The server sends timestamps ending in a literal "Z" (UTC), but they get read as local time. Dates should parse as UTC so that list dates and date comparisons are correct in every timezone.

In ActivityTrackerAdapter's bind, each item.eventDate goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches as a literal character and says nothing about the zone. The formatter therefore uses the default timezone, and the parsed Date comes out shifted by the local UTC offset. That shifts anything later in the bind that uses eventDate, probably including the comparison against minimumDate, which is built from Date(). I set the formatter's timeZone to UTC. That is the smallest fix that fits the suffix's meaning, and it leaves the pattern and the try/null fallback for unparseable strings as they are.

Another option is to switch to the "X" pattern letter so the zone is actually parsed. That would also accept other offsets, but it changes which inputs parse at all. I'll keep the literal match. The locale stays Locale.getDefault(). A test should parse a known string such as "2020-01-01T00:00:00.000Z" under a non-UTC default timezone and check that the epoch millis equal midnight UTC.